In the two network callbacks of the screen that lists photo categories, the onNext parameter has the same name as its class, Phototypeentity. In the category-list callback, a Phototypelistentity argument is even named Phototypeentity. This makes the code confusing: it is hard to tell a call on the instance from a static reference or a nested type. The parameters need clear names, with behaviour unchanged.

Both subscribers in AllsizeActivity name their onNext parameter Phototypeentity. In the first callback that name shadows the class Phototypeentity. The same body refers to the nested type Phototypeentity.DataBean in the List declaration, so the parameter and the type share one spelling on a single line. Java resolves this because it looks up the type name in type context. A reader cannot do that so easily, and a later edit could turn a reference into the wrong kind. The second callback takes a Phototypelistentity but still calls the argument Phototypeentity, which suggests the wrong type.

I'll name the parameter response in both callbacks, the same name I'm giving the other onNext handlers in this pass. I'll update the println, the Log.d call and the getData call to match. Renaming the class instead would touch every user of the entity for no gain, so a local rename is the smaller and safer choice. Nothing else changes: the log tags and messages, the Comparator sorts and the quanzhong parse stay as they are. The existing comment still holds, and an entry whose quanzhong is not an integer still throws inside onNext. Because this is a pure rename, a compile and a check that both lists still load and sort the same way is enough. No new test is needed.